In the movie page's landscape controls, PlayerStateCallback's constructor takes parameters called duration and progress. These are really row positions. It also scrolls a holder named fullscreenRowHolder, which is actually the episode-group row. The misleading names invite misuse. Rename these so the code states what it scrolls, with no change in behavior.

PlayerStateCallback takes the fragment plus two ints named duration and progress. On a true result it scrolls currentEpisodeRowHolder to duration and fullscreenRowHolder to progress, and a comment has to explain that these are really row positions. Across MovieFragment, fullscreenRowHolder holds the EpisodeGroupPresenter row, as ViewHolderTracker shows. resolutionRowHolder holds the FullscreenCurrentInfoPresenter row, even though a separate resolutionListHolder exists. The names do not match their contents, and that is the whole problem.

I am renaming instead of adding aliases or comments. The parameters become episodePosition and groupPosition, and the fields become currentGroupRowHolder and currentInfoRowHolder. Every reader then has to change together. That covers the ViewHolderTracker bind and unbind branches, EpisodeIndexCallback, EpisodeSelectHandler, the focus provider in MovieFragment and MovieFragmentFieldGetter along with its doc comment. Any other reference, such as reflection or a string lookup of the old field names, still needs a look. A test should pin down the behavior: a true result scrolls the episode row and the group row to the given positions, and a false result scrolls nothing.